The INCLUDEXML field class no longer fits the rest of the field code. Other field types are now built directly from their start, separator and end nodes, but this one cannot be, so field building cannot create it like the others. It also still refers to an older stream type, result type and field-start node type. It should be created and executed the same way as its sibling fields, so that documents with INCLUDEXML fields update again.

Right now IncludeXmlField has no constructor that takes a field's nodes. Sibling classes such as BarcodeNode, ReferencedField and the BARCODE field class are each built from a FieldStart, a FieldSeparator and a FieldCode end, and they pass these to super. ReferencedField.of finds those three nodes for a start and constructs the field from them, so whatever creates fields probably expects every field class to take this triple. I give IncludeXmlField a package-private constructor with the same parameters that just calls super, since FieldBase presumably takes the same arguments. I keep the constructor package-private, as the siblings do.

The body of execute also uses names that no longer match. The data source is declared with a stream type from a package whose name is unclear; I switch it to DataStream, which should still work with XmlDocumentLoader.load and FormatMapper.readDocument. That is worth checking. The XPath branch builds a TextFieldResult; I change it to TextUpdateResult, which probably matches the FieldUpdateResult that execute returns. When nested fields are locked, nodes of type 22 are cast to FieldStartNode; now they are cast to FieldStart, which the other files treat as the field-start node. I still need to confirm that FieldStart has isLocked(boolean). A test should build an INCLUDEXML field from its three nodes and check that both paths work: the XPath selection returns the selected text, and an included document comes out with its nested fields locked.